Our dialogs read strings, colours and resources, and show or dismiss the loading dialog, through a separately held `mContext` reference instead of the dialog's own context. The email verify-code dialog even mixes the two: it hides the keyboard with `context` but does everything else with `mContext`. We want every dialog to use its own context consistently, so that the extra context reference can be dropped from the dialog base without breaking any dialog. The visible behaviour must stay the same: hint, title, countdown colours and texts, snackbars, and the loading dialog showing and dismissing in pairs.

In the verify-code dialog, the inner `VerifyCodeDialog` goes through `mContext` for nearly everything. That covers the input hint, the bold "email auth" title built with `SpanBuilder`, `LoadingDialog.show`/`dismiss` around submit, code error, code success and resend, and the colours and texts that `tickCountDown` sets on `mTvCountDown`. Yet `KeyboardUtils.hideKeyboard(context, mInputEmail)` in the submit path already uses the dialog's `context`. So the class relies on two references that it assumes are interchangeable. The same `mContext` pattern appears in `SymbolKlineDialog`, `InvitationCodeDialog`, `RedPacketConditionDialog` and `FiatSelectDialog`, and probably in the other dialogs built on the shared base.

The goal is one source of truth. A dialog already has `getContext()`, reached as `context` in Kotlin, and it lives exactly as long as the dialog does. A second stored field only adds another object to keep alive, and nothing guarantees it matches what the window was built with. I could keep `mContext` and just stop adding new uses of it. But the mixed usage here shows that half-measures drift, so I am replacing every reference and then removing the field. Once the field is gone, the compiler will find any dialog I missed.

The main thing to check is the pairing in `LoadingDialog.show(...)` and `LoadingDialog.dismiss(...)`. If `LoadingDialog` tracks instances per context, then a show with one context and a dismiss with another would leave a spinner stuck on screen. Inside `VerifyCodeDialog` I am switching every call together: `submit`, `triggerOnCodeError`, `triggerOnCodeSuccess`, and both callbacks of `requestVerifyCode`, including the resend-only show. That keeps each pair matched. `InvitationCodeDialog`'s `showLoading`/`hideLoading` change together for the same reason.

`context` may be a theme wrapper and not the raw activity, so I need to look at a few places. `getResources().getColor(...)` and `getString(...)` resolve the same values through a wrapper. `Glide.with(context)` in `SymbolKlineDialog` and `FiatSelectDialog` should still be tied to the host's lifecycle, but I want to confirm Glide unwraps a `ContextWrapper` the way we expect. `AppInstallChecker.openLink(context, ...)` starts an activity, and that probably works from a wrapper around an activity. I should also confirm the behaviour if a dialog is ever created from a non-activity context.

Inside `FiatSelectDialog`, the call sits in an anonymous `BaseRecyclerAdapter` subclass. There, `context` resolves to the adapter's own member if it has one, and to the dialog's constructor parameter otherwise. Both should be the same object, since the adapter is constructed with that `context`, but I'll confirm which one the compiler picks. Separately, `ReceiveTokenActivity` is moving from `getChainName()`, `getDisplayName()`, `getSymbol()` and `getChainNameEnum()` to property access. That probably goes along with the bean types being expressed as Kotlin properties. `getIconUrl()` stays a call. The base dialog class, where `mContext` is declared, needs its field removed and a check for any remaining subclass usages.

For testing, I want the verify-code dialog to show the hint and the title with the masked email. After a successful send it should show the countdown text with the `pulse_text4` colour. When the count reaches 0 it should switch to the resend text in `pulse_text1`, and when the count is negative it should show "--". A failed send, a code error and a code success must each leave no loading dialog on screen. In the invitation dialog, the USED and invalid statuses should still show their warning strings. Finally, a build with `mContext` removed from the base class should compile cleanly.